The practice screen keeps a private flag called `isFinishing2` that tracks whether the current timed step has reached its end. While it is set, pause and resume presses are ignored, and resuming only restores saved playback positions. The "2" suffix says nothing about what the flag means. It also reads like a second copy of some other "finishing" state. Readers of the pause/resume code have to trace every assignment to understand it. I want the flag to have a name that says it belongs to the current step finishing, with no change in behaviour.

Today `isFinishing2` is set to true in the timed-step branch, at the point where `bottomBar` becomes visible and `pauseMedia()` runs before returning. `onPausePractice` and `onResumePractice` both return early while it is true. The comment there explains that this stops pause and resume from restarting playback. Later in the resume path, `!isFinishing2 && !abortRequested` decides whether to call `resumeMedia()` or only restore `lastRightIndex` and `endIndex` when they are not -1. `onResumeUi` clears the flag in both branches before resuming media. So the flag means "this step is finishing", and its current name hides that. If this class is a screen with a framework `isFinishing()`, the name probably also invites confusion with that, which is another reason to move away from it.

I considered folding the flag into `abortRequested` or `isPausedByUser`. They are checked alongside it, but they mean different things: the resume path treats finishing and abort as separate conditions that happen to share a branch. Merging them would change behaviour, so a plain rename to `isStepFinishing` is the right scope. `currentStep2` nearby has a similar unclear suffix. I leave it alone, since it is a separate field and renaming it is not asked for.

Every read and write must move together: the field declaration, both assignments to false in `onResumeUi`, the two early returns, the combined condition in the resume path, and the assignment to true. The doc comment on `onResumeUi` names the flag too, so it needs updating as well. I should search the rest of the project for the old name, though as a private field it is probably confined to this class. No test should need new assertions. Existing behaviour to protect is that pause and resume are ignored once a timed step finishes, and that the UI resume clears that state.